Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text from an activity or view, and posting a provider notify form to the stub server. The copies have already drifted apart. WalletTest's post returns "code body", but OrdersTest's returns only the body and sends a Content-Type header. The helpers should live in one shared place with a single behaviour, so that payment-notify assertions mean the same thing in every test. One wallet test name also needs to say more plainly that the test itself plays the WeChat payment.

WalletTest defines text(Activity, int), text(View, int) and a static post that opens an HttpURLConnection, writes the form as UTF-8 and returns the status code, a space and the body. It reads the error stream when the code is 400 or above. It sends no Content-Type and throws checked exceptions. OrdersTest has near-identical text helpers and a post that sets the form-urlencoded Content-Type, returns the body alone, and wraps failures in AssertionError. RankingTest reaches popups through its own helper. The duplication is the problem, and the two post variants disagree on their return shape.

I'm putting these into Host, which the tests already use for login, server and launch. It gets a post that sends the Content-Type and returns "status body", wrapping IOException in AssertionError so callers need no throws clause. It also gets the two text overloads and a popup accessor. "Status body" is the richer of the two shapes, and it lets a test check the HTTP status and the provider's reply text together. WalletTest's notifyPaid already documents "code body", so its callers keep their meaning. It now just delegates to Host.post, and its java.io and java.net imports and the local helpers go away. Each test imports Host.text statically so the many text(...) call sites stay untouched.

OrdersTest's assertions must move to the new shape. The successful Alipay notify now expects "200 success", and the underpaid notify expects a prefix of "400 fail". That assumes the stub returns 400 for a refused notify, which I should confirm against the server. RankingTest switches to Host.popup(). I'm also renaming the WeChat recharge test so it says the test plays the payment. The tests themselves are the pin: each notify assertion checks status and body together.